The authenticator list renders each entry inline with its own card wiring. The row rendering should move to shared list content that reads live countdown ticks and generated codes, knows the current search words, and handles edit navigation. Every row must still show the right code and countdown, so the list stays correct while codes refresh every second.

Today each entry in `sorted` becomes a `TwoFAItemCard`. The screen passes it `codes[code.id].orEmpty()`, a countdown of `code.period - tick % code.period`, the full `items` list, and an `onEdit` that navigates to `Screen.EditAuth` when `idToken` is present. I want that per-row work to live in a shared content builder. It will take the sorted list, the tick and code state holders, the search words and the `navController`, and render one row for an index inside the lazy list scope. I could add parameters to `TwoFAItemCard` instead, but delegating probably lets other screens reuse the same row logic. I will keep the existing `collectAsState` values and also collect tick and codes as mutable state to hand over. I will derive the search words from `query` under `remember(query)` by splitting on spaces and dropping blanks, so an empty query yields no words.

I still need to check that the shared content uses the same countdown formula. It must keep the empty-string fallback for a missing code id and still guard navigation on a null `idToken`. Rows are now addressed by index, so reordering `sorted` shifts rows by position. The card's URL line also falls back to the raw URL when normalization gives null. Tests should cover the countdown (period 30, tick 65 gives 25), a missing code, multi-space queries, and edit navigation.